In the episode picker dialog, the field named `moviePartition` sounds like a single partition of a movie. It actually holds how many partitions were loaded, and it drives both the title text and the grid adapter's item count. The misleading name makes this shared role easy to misread. The field should be renamed so its meaning is obvious, with no change in behaviour.

Today `showListEpisode` sets `moviePartition = dataList.size()` before attaching the adapter. It formats that value into the title through `R.string.movie_name_dialog`, and `AdapterEpisode.getCount` returns the same field rather than `dataList.size()`. The comments already explain that the two values always match because they are set together. The field is therefore a count, and its name suggests an index or a single part. That is a readability problem, not a bug.

I am renaming it to `partitionCount` and updating the two comments that name it, so they stay accurate. I am deliberately not switching `getCount` to read `dataList.size()` directly. That would be a behavioural choice, and the ordering comment in `showListEpisode` documents the current coupling, so this stays a pure rename. Other dialog files are getting similar naming cleanups in the same pass. Since nothing observable changes, a test would only need to confirm that the title count and the grid item count both still equal the number of loaded partitions.